Two small view helpers don't work when used from code. On the divider grid view, calling the setters for divider colour or divider height after the view exists changes nothing on screen: the lines keep the colour and thickness they started with. The image pager adapter has no way to be given its images, so any pager using it has nothing to show and probably fails as soon as it asks for a count. Both setters should take visible effect on the next draw, and the adapter should be constructible with the list of image views it pages. Tests should cover both.

In DividerGridView, setDiverColor and setDiverHeight store the new value in diverColor or diverHeight and call invalidate(), but they never touch the Paint used to draw the divider lines. The paint is probably configured once when the view is built, so the redraw that invalidate() triggers uses the old colour and stroke width. The stored fields are dead state as far as drawing goes. ViewImageAdapter keeps a private images list, and getCount returns images.size(). With no constructor or setter to fill it, the list stays null.

The smallest fix for the grid is to push each value into the paint inside the setter. diverColor is a colour resource id, not a colour, so I resolve it with ContextCompat.getColor(context, diverColor) and call paint.setStroke­Width(diverHeight) for the height. I could instead rebuild the paint's state at the start of each draw from the stored fields. That costs work on every frame for values that rarely change, so I'm not doing it. For the adapter I add a constructor that takes the ArrayList<ImageView> and keeps it. Any existing no-argument use would stop compiling, and that needs a look across callers. Since it could never have worked, there are probably none.

For the grid test I build the view with no attributes, give it four columns and four items, then measure and lay it out at 400 wide. I set the colour to R.color.main_color and the height to 6 only after layout, which is exactly the case that is broken today. I draw into a Canvas that records the paint's colour and stroke width on every drawLine call. I expect four lines, the count I believe the drawing produces for one full row of four, each with the resolved main_color and a width of 6.0. If that count turns out wrong, the test fails even when every recorded call carries the new colour and width.

For the adapter test I hand it two ImageViews and attach it to a ViewPager set as the activity content. After idling the main looper, the pager should have two children and the second image's parent should be the pager itself. That shows the adapter adds the very views it was given.